Quoted words in a sentence do not come out as usable keys. A phrase in double quotes is never recognised as closed, and a quoted key carries no text in the KSSM form that other keys use. The closing quote can also be taken as the opening of another quoted word. For "그는 '학교'와 "정보 검색"을 말했다", the result should be exactly two keys, 학교 and 정보 검색, each in KSSM.

In get_quoted_words, the test for a closing quote compares q[j] with a single quote but compares the index j itself with a double quote. So a double quote never closes a double-quoted phrase; only a single quote, or an index j that happens to equal 34, passes that test. When a quote does match, the key becomes the next qwords buffer with a 0 written at j-i, but the quoted characters are never put into it. The key holds whatever the buffer had, not the phrase in KSSM. After the inner loop, p is reset to q but i is left alone. The outer scan then probably moves on from an index that can still land on the closing quote and treat it as a new opening.

I'll fix the comparison so it reads q[j] for both quote kinds. I'll copy q from i for j-i chars into a fresh zero-ended buffer and convert it with the shared Unicode instance's UNI2KSSM into keystr[n].key, so it matches the other keys. Setting i to j-1 after the inner loop should let the outer step carry on past the closing quote; I still need to check how the outer loop advances i. The limits stay as they are: (j-i) < 256, nblanks <= 3 and MAX_QUOTED. A test should feed a sentence with one single-quoted and one double-quoted phrase and check the count is 2. It should decode the key bytes as x-Johab to get 학교 and 정보 검색, which also shows the space inside a phrase is kept.